The workflow dispatchers, DeleteWorkflowDispatch among them, still look up entitlement paths on the old EntitlementSet through Workflow_-prefixed constants. The entitlements have moved to RaptureEntitlementSet, with the constants named by the bare operation. The dispatchers must follow so the entitlement check before each workflow call keeps building.

DeleteWorkflowDispatch parses a DeleteWorkflowPayload from the JSON params and validates the session. It then calls preHandlePayload with the entitlement path from EntitlementSet.Workflow_deleteWorkflow. Only after that does it call Kernel.getWorkflow().deleteWorkflow, falling back to the payload context when validateSession returns null. The entitlement constants now live on RaptureEntitlementSet and drop the Workflow_ prefix, so this reference has to become RaptureEntitlementSet.deleteWorkflow and the import has to change too. I'm not adding a shim on the old class. Every workflow dispatcher (get, getWorkflows, update, runs, running, cancel, create, prepare) gets the same two-spot edit, so the codebase ends up on one naming scheme.

The ordering stays: the check still runs before deleteWorkflow, and the context fallback is untouched. Other users of EntitlementSet probably still need a look. A test should confirm that RaptureEntitlementSet.deleteWorkflow.getPath() gives the same path the old constant did. Otherwise callers would be checked against a different entitlement without notice.